The layout binding classes still extend a base class with an unclear name, `c_2`, and override methods whose names (`C0`, `L0`, `z0`) say nothing about their job. They also call helpers (`F0`, `J0`, `H0`) that are just as opaque. As a result they do not line up with the standard `androidx.databinding.ViewDataBinding` contract and are hard to read or maintain. The bindings should sit directly on `ViewDataBinding` and use its public method names. They should also satisfy every part of that contract, including full invalidation and field-change handling, so they behave like normal data bindings.

`LayoutBinding` serves several merged layouts, picked by `classId`, and extends `c_2`. Its overrides carry opaque names. `C0` answers whether bindings are pending, `L0` accepts a variable by id, and `z0` runs the bindings. The view constructor is a long switch over `classId`. Each branch maps the views with `c_2.F0(root, 1, null)` and sets `mDirtyFlags` to -1 while the root's tag is cleared. It then calls `J0(root)`, narrows the flags under the lock, and calls `H0()`. From how they are used, `J0` attaches the binding to the root and `H0` asks for a rebind. Most classes narrow to 1, but class 15 narrows to 4 to match its separate handling in the variable setter. The default branch covers 0, 1, 13, 14 and any unlisted id, and expects a ConstraintLayout root.

I want the class to extend `ViewDataBinding` directly, with the framework names `hasPendingBindings`, `setVariable` and `executeBindings`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`. Putting a thin alias class under the old name would hide the problem, not fix it. The sibling bindings (TitleOnly, SwipeRecycler, Subscriptions, SearchSwipe) are moving the same way, so all of them should follow one contract.

The signatures differ in ways a rename alone will not catch. The `c_2` super constructor takes `(localFieldCount, root, bindingComponent)`, but `ViewDataBinding` takes `(bindingComponent, root, localFieldCount)`. I have to reorder these in both constructors, including the `(0, root, null)` call in the view constructor. If I miss it, an Object lands where an int is expected and the compiler rejects the call. `mapBindings` needs five arguments: binding component, root, slot count, includes and views-with-ids. The three-argument `F0` call maps to `mapBindings(null, root, 1, null, null)` here. The sibling files pass their `sViewsWithIds` table in the last slot. I will also update the class 15 comment that names the old setter.

`ViewDataBinding` declares `invalidateAll` and `onFieldChange` abstract, so the class will not compile until it implements both. `invalidateAll` should restore the same starting state the constructor sets, then request a rebind. That means 4 for class 15 and 1 for every other class, so a full invalidation behaves like a fresh bind and does not drift per class. `onFieldChange` can return false. Nothing here observes bound fields, as far as I can tell, and the sibling bindings return false as well. Class 15 is the one case that accepts a variable at local field id 1. I should check that its setter does not expect field-change callbacks, but it probably only stores the value and dirties a flag.

Other code still needs a look. Any callers or subclasses that reach `C0`, `L0`, `z0`, `F0`, `J0` or `H0` by their old names must be updated. I also need to check that the `c_2` class itself is no longer referenced anywhere once every binding has moved. The method bodies keep their current logic. Only the names, the constructor and `mapBindings` arguments and the two new methods change.

A test should build `LayoutBinding` through the view constructor for a LinearLayout class, a FrameLayout class (6 or 7), class 15 and a default-branch id with a ConstraintLayout root. Each should report pending bindings right after construction. After `executeBindings` it should probably report none. After `invalidateAll` it should be pending again, and `mDirtyFlags` should be 4 for class 15 and 1 otherwise. Another check should confirm that `onFieldChange` returns false. Building through the three-argument constructor should also confirm that `classId` and the local field count end up where they belong.